The joystick start is about to be gated on VIP status, and each start by a non-VIP user will use up one trial. For non-VIP users, tapping start then no longer starts the joystick service at once. The activity tests assume that start happens synchronously, so they need to wait for it.

Today the activity tests click startButton and then act on the result right away. They call getNextStartedService, assert that the button is selected, or build the service from the started intent. That works while the handler starts the service directly. Once the branch checks ActivityChecker.isAdFree instead of location permission, the test activity is probably not VIP. Start then goes through a SettingsLoader read on the IO scheduler and hands back to the main thread before startService runs. At the moment of the assertion nothing has started yet, so these assertions would fail or hit a null intent.

In the three places that depend on a start, I use the existing waitFor helper. I poll with peekNextStartedService rather than getNextStartedService, so the intent is not consumed and the following line still reads it. In the start/stop test I wait for isSelected. The stop click that follows is still checked directly. These tests start only once each and expect the start to succeed. That relies on fresh prefs per test and on the unset trial count being 3, as StateCallback reads it. Trial counting itself is pinned by the StartButtonHandler test, not here.